The search screen no longer builds against the app's current navigation callbacks, dependency-injection entry point and shared list layout id. The restaurant list screens are being brought in line at the same time. The search screen should compile and behave as before: injected on view creation, showing results in its list, and responding when navigation opens or reselects it.

Right now `SearchFragment` binds its results list to `R.id.list`, injects itself through `getComponent()`, and implements `onNavigationReselected()` and `updateData(Bundle)`. The surrounding code has probably moved on. `TaggedRestaurantFragment` is switching to `android.R.id.list`, and `RestaurantsFragment` now implements `onNavigationCreated(Bundle)` and `onNavigationSelected()`. So the navigation interface probably declares those two methods in place of the old ones. The layouts probably use the framework list id, and the app-level component is reached through `getAppComponent()`. I need to check the interface and the layout before relying on this.

I will rename the two callbacks and keep their bodies. `onNavigationSelected` stays empty. `onNavigationCreated` still reads `search_key` from the bundle. An adapter that forwards the old names would only keep two vocabularies alive, so I won't add one. The debug log text still says "updateData", which I may tidy up. A test should check three things: the list view binds, injection via `getAppComponent()` fills the logger, and calling `onNavigationCreated` with a `search_key` starts a search.